When several delete actions queue up in the background service, only the first one does anything. The later ones find the type list already cleared and skip the work, even if a newer scan has filled the shared state again. Each delete action should act on the current shared type list. It also must not crash when no document paths exist.

Today onCreate reads the shared scan state once, and cleanTencentTypes walks a copy of the captured scanTypes. After that it drops the shared type list and clears its own. Because an IntentService stays alive while intents are queued, onCreate does not run again for the next intent. A second delete action then sees an empty or null scanTypes and returns without doing anything, even when CleanStateManager holds a fresh list from a later scan. My fix is to have cleanTencentTypes reread CleanStateManager.getInstance().getTypeList() into scanTypes at the start of each call. The existing null check then covers the case where no scan has run since the last delete. I keep the clean action's junk groups captured once as before, and I update the onCreate comment so it states the new split.

Separately, the loop over documentPaths assumes the list is non-null, and the nearby comment only says this is reached when dataPaths is non-null and the child is selected. I guard it by iterating an empty list when documentPaths is null. A test should queue two delete intents, repopulating the shared type list between them, and check that both take effect. It should also cover a selected child that has no document paths.